The travel location screen's current-location lookup still expects the old TravelLocationViewModel, with fields errorLiveState and resultLiveState. The fragment already holds an EventViewModel, so the lookup and recommendation coroutines no longer line up with the view model actually in use. This breaks the "use my location" flow. It should work against the fragment's view model again.

GetCurLocationCoroutine takes a LocationServiceManager and a TravelLocationViewModel. It asks the manager for a location and passes a CurLocationCallback so that a later permission answer can retry. It writes either a Failure(UnknownError) or the repository's coordinate places into viewModel.errorLiveState. The fragment now declares its view model as EventViewModel and exposes it and locationServiceManager as internal. GetCurLocationAction reads fragment.viewModel directly, and GetRecommendLocationsCoroutine moves to EventViewModel.result. So this coroutine has to take an EventViewModel too, and write to its error field. The nested callback's constructor also has to change, or the retry path won't type-check.

I'm keeping the behaviour exactly as it is. The null location and the denied-permission branch both still report UnknownError. The successful lookup still writes the repository result into the error field rather than result, which looks odd and probably deserves a follow-up look. A test should cover a null location, a denied permission, and a granted permission re-running the lookup.